The sync code that writes the server-issued app config to the database no longer builds against the current loader and greenDAO APIs. It takes the session as the unclear type c_2, reads its parameter through getParam(), stores the row through the opaque DAO call a(...), and overrides onSuccess. This loader should work the same way as the others in the project: it stores the lite or premium config for the reported app version and then logs completion, with readable calls.

Right now AppConfigUpdateRequest.load casts the session to DaoSession and builds an AppConfig with IdConstants.appConfigId. It then switches on the app version from getParam(). For version 1 it stores the lite config bytes, for version 2 the premium config bytes, and it writes the row with getAppConfigDao().a(...). Any other version is not handled. The sibling loaders such as MessageIdRequest, ItemLoadCallback and CatalogLoadCallback are moving to AbstractDaoSession, getParams(), and an onResult callback. This class has to follow, or it will stop overriding the base methods and stop compiling. I'm mapping each call to its real greenDAO name and keeping the behaviour the same. The parameter accessor becomes getParams(). The a(...) write becomes insertOrReplace. That matters because the config row reuses one fixed id, so each update has to overwrite the existing row and not fail on a duplicate key.

The success hook becomes onResult. The completion log message stays as it is. The switch keeps its two cases and its lack of a default, so versions other than 1 and 2 still write nothing. I'm not changing that behaviour in this migration. The base class BaseLoader probably declares load(AbstractDaoSession) and onResult now, and that still needs a look. A test should check that version 1 stores the lite bytes and version 2 the premium bytes. It should also check that running the loader twice leaves a single AppConfig row holding the latest data.